Saving override details can push a wall module over its memory limit without being refused. The save action checks resource usage against the state from before the new override settings are written. A save that makes the configuration too large therefore passes. One example is switching the occupied override to a timed-in-hours type with min and max times, when file 1 is already near the TR70 limit. Such a save should return memUsageExceeded, so that configurations that will not fit on the device are rejected at the point they are saved.

In ActionSaveOverrideDetailsConfig the code builds the ZioResourceCounter and looks up the BAbstractResourceLimits for the selected wall module model before it writes any override. Only after that does it apply the occupied, unoccupied or standby override settings to kfConfig. Later checks compare each of files 1, 2 and 4 with its limit, then the combined total with the total limit, but they use a count taken before this save. The comment there even says the limit checks "see the count taken before this save". So whatever the new override adds, such as timed min/max hours, is never seen by the checks. The fix is to move the counting and the limit lookup below the block that writes the override. The checks then measure the configuration as it will be saved.

Another option would be to work out how much the new override would add, without writing it, and check that delta. That would repeat the counter's size logic, and it could drift from what ZioResourceCounter actually counts. Counting after the write reuses the counter as it is. What matters is that a rejected save must not leave the override changes in kfConfig. The existing rejection path probably handles that, but I still need to check. An activeOverrideSetting that matches none of the three names still falls through to the checks. That is fine, because nothing was written.

In WizardRequestTest I'll add a test that sets file 1 so that enabling the occupied override still succeeds. The setup is fill(14, 20), which the comment puts at 879 bytes, 896 with the override held. Then it submits saveOverrideDetailsConfigAction with overrideType 1 (timed in hours), min 1 hour and max 2 hours. The test expects memUsageExceeded, because the extra 9 bytes cross the TR70's 900.